The switching action's default branch asks Moshi for its BookDomain JSON adapter through a method called `a`, which is unclear to readers. It should use Moshi's public `adapter(Class)` method, with the field doc saying the same, so the intent is readable.

In `SwitchingAction3`, `action` 0 finishes the `OnboardActivity`. Any other value casts the target to `PreferencesDataStoreRepositoryImpl` and returns `getMoshi().a(BookDomain.class)`, and the Javadoc on `action` repeats that odd name. Moshi's public API exposes `adapter(Class)` for this lookup. I switch the call and the comment to `adapter`, so the default branch plainly returns the `BookDomain` JSON adapter. The behaviour should stay the same, because both calls ask for the adapter of the same class.

I am not adding a wrapper or a cached adapter field. The call sits inside a lazy `Function0`, so it already runs only on demand. The repository and the Moshi instance it holds probably refer to the same `a` name in other places, and those still need a look so the naming ends up consistent. A test should check that a non-zero action returns an adapter that round-trips a `BookDomain`, and that action 0 still finishes the activity and returns `Unit.INSTANCE`.